Google Play purchase results do not reach the app's pay callback. The billing client is handed an ActionDispatcher as its purchases-updated listener, but the class in use probably does not implement that listener. The handling lives in a second copy of the class, which probably does not take part in this path. Purchase updates should reach GooglePayServiceImpl's callback with the same codes as before: completed, pending, unspecified, cancelled and other errors. Without this, the app cannot learn the outcome of a purchase the user has just made.

This ActionDispatcher is a multi-kind dispatcher. It implements many small listener interfaces and routes each call through `kind` and `target`. Kind 28, for example, forwards `onSuccess` to `onData`. It does not implement the billing `PurchasesUpdatedListener`, which the other file imports as `o000oOoO_2`. The other ActionDispatcher file does implement it and carries the whole `onPurchasesUpdated` body. Because the two files diverge this way, the listener the pay service registers probably never runs that body. I want the behaviour to sit in this class and to leave the other one, the same kind of split I'm making for ResultCode's type 17 continuation.

I'll move the method as it is rather than rewrite it. `target` is cast to `GooglePayServiceImpl`. When `result.responseCode` is 0 and the list is non-null, each purchase goes through `GooglePayServiceImpl.convertPurchase` to become a `ModeInfo` and is reported on its own through `getCallback(...).onModeLoaded`. Purchase state 1 maps to callback code 2, state 2 to 3, state 0 to 1, and any other state to 5. A response code of 1 reports 4 with an empty `ModeInfo`. Every other code reports 5 with an empty `ModeInfo`, and that includes 0 with a null list. The `FileLogger.logWarn` messages stay unchanged. I could tidy the repeated `getCallback` null checks, but keeping the body identical means the move carries no behaviour change, and that is what I want to be able to verify.

There are edge cases to keep in mind. The cast to `GooglePayServiceImpl` is unconditional, so an instance built with a different target will throw if the billing client ever calls it. I should check that the pay service passes itself as the target when it creates the dispatcher. If `getCallback` returns null, no report is made, but conversion and logging still run for each purchase. An empty, non-null list with code 0 logs the success line and reports nothing. The loop only looks at `purchaseState`, so any value other than 0, 1 or 2 falls into the code-5 branch.

This file also needs imports for `ModeInfo`, `FileLogger`, `GooglePayServiceImpl`, `Purchase`, and `BillingResult` (as `OooOO0O_2`), plus the listener alias. It also needs `o000oOoO_2` added to the implemented interfaces next to `tasks.OnSuccessListener`. In the other ActionDispatcher, the interface, the method and the imports it alone used (`GooglePayServiceImpl`, `FileLogger`, `ModeInfo`) all go. Its `Purchase` and listener imports remain for now, and I should check whether anything else there still uses them. I also need to confirm that the place constructing the dispatcher for billing resolves to this class.

A test should pin down the code mapping. It should give a list with purchases in states 0, 1, 2 and another value, and expect one callback per purchase with codes 1, 2, 3 and 5, each carrying its converted `ModeInfo`. Response code 1 should give a single 4. Response code 0 with a null list should give 5, as should any other response code. With a null callback nothing should be reported and nothing should be thrown.